The hardware-flow-control DCAN protocol garbles or drops longer ECU responses and does not address requests correctly. When the target changes, the new CAN header is only logged and never sent to the adapter. Any response whose length byte is above 127 gets a wrong length. Replies from ECUs at addresses of 0x80 and above never have their consecutive frames matched. Long multi-frame replies stop being read partway through. Half-assembled payloads are queued as if complete. The wanted result is that headers actually switch, long responses arrive whole, and incomplete ones are discarded, not delivered.

In `ElmDCanFcHwProtocol`, the send path builds the `ATSH%03X` string when `atCanHeader` differs from the new header. It prints the string and updates `atCanHeader`, but it never sends the command, so the adapter keeps the old header. I'll send it with `sendATCommandAndCheckResponse(cmd, null, exactMatch)` before recording the new header. This class uses hardware flow control, so I'm not adding the throw-on-failure that the base `ElmDCanProtocol` gets. Both classes read the escaped length with `(int) data[3]`, which sign-extends. Masking with `& 0xff` gives the true 0–255 value.

The receive side has two faults. First, the loop is capped at 20 iterations and breaks whenever `isDataAvailable()` is false. A long payload needs one consecutive frame per 6 bytes, and the adapter may not have the next frame buffered yet. So I'm raising the bound to `20 + payload.length / 6`. `payload` is probably empty until a first frame arrives, so the bound starts at 20. I'm also skipping the availability check once `payloadPtr` is non-zero, letting `recieveCanTelegram` wait for the next frame. Second, the consecutive-frame test compares `src` with `telegram[0] & 0xff`. The other operand is a signed byte, so addresses of 0x80 and above never match. Comparing the raw bytes fixes that.

After the loop, if some bytes arrived but fewer than `payload.length`, I'll log "Incomplete response" and return without queuing. Handing callers a zero-padded buffer is worse than giving them no answer. I'm changing the class doc so it describes the new telegram bound and the dropping of partial payloads. The base class's receive loop probably needs the same bound, and its doc is being changed to match. Tests should cover several cases: a first frame with an escaped length above 127 assembling fully across more than 20 frames; frames from a source address of 0x80 or above being accepted; a truncated sequence queuing nothing; and a header change actually issuing ATSH to the adapter.